On the test series screen, the list of series loads only when the screen opens, or comes back from what the view model already holds. If a series is added or changed on the server while the screen is open, the user has to leave and come back to see it. Pulling down on the list should load every test series again from the server, and the refresh spinner should stop once that load is done. This matters because users often keep this screen open and expect the usual pull-to-refresh gesture to bring the list up to date.

Right now TestSeriesActivity gets the TestSeriesViewModel in onCreate. If getAllTestSeries() returns a non-empty list, it calls onTestSeriesLoaded straight away, and otherwise it presumably starts a fetch. After that there is no way to ask for the list again. The layout probably needs a SwipeRefreshLayout with the id test_series_refresh around the list, and I should check that it is there. I'll keep it in a public field, refreshLayout, so the Robolectric test can reach it.

For the refresh action I won't write an inline lambda. The project already routes listener callbacks through ResultDispatcher with an integer case number, and UpSellCheckChangeListener wraps a view model together with a view. So I'll pass new ResultDispatcher(new UpSellCheckChangeListener(testSeriesViewModel, this), 17) as the OnRefreshListener. I still need to confirm that case 17 in that dispatcher calls the view model's load of all test series, with this activity as the TestSeriesView. I'll also note in the class comment that pulling down reloads the list.

The spinner must stop when loading ends. showLoading() is the hook this activity already has, and despite its name it hides progressBar. So I'll call refreshLayout.setRefreshing(false) there too. If the load fails or returns a 401, whether showLoading still gets called needs a look, or the spinner may keep spinning. The test should open the screen and wait for rows. Then it counts the GET get/test_series? requests, sets refreshing, fires the listener, and waits until isRefreshing() is false. It should find exactly one more such request, and after that tapping a row should still open the PDF list.